The preferences store no longer builds against the current string codec, which is now reached directly rather than through a shared `instance`, and whose hash result may be null. Saved preferences, including per-user values, must keep being read, written and keyed exactly as before, so existing stored data stays readable.

PreferenceStore routes all its codec work through `StringCodec.instance`. `getString` decrypts stored text on a cache miss and caches only non-empty results. `Editor.putString` updates the cache first and then writes the encrypted value. `encodeKey` hashes `key + userKey` to name the stored entry. Those three call sites now have to call `StringCodec` directly. Because `hash` can return null, `encodeKey` no longer gets a non-null `String` for free, and it is declared to return one.

I'm asserting non-null with `!!` rather than falling back to the raw key or an empty string. A fallback would silently store and look up values under a different name, so entries would appear to vanish or collide. A loud failure is better. `decrypt` feeds a nullable `str` that is already checked with `isEmptyOrNullText`, and `encrypt` goes into `putString`, so neither needs more handling. Callers such as SettingsPresenter need a look for the `userKey` parameter name and for nullable results. A test should pin down that a write and read round-trip works with and without a `userKey`, and that the same key always maps to the same stored entry.